The task reward dispatch screen still sits on an older base activity and calls helper methods that the rest of the app is moving away from. These include toasts, the top bar, dialog display, the dialog-open check and the load-state callback. It also opens the change-reward-way dialog from an old package. Sibling screens such as the piggy bank, sign-in and Alipay check pages are being moved onto the shared base activity now. This screen needs the same move so it keeps building and behaves like them. Its flows must not change: reward selection, Alipay check, account change and unbind, and error dialogs.

Right now the activity extends `com.xz.fksj.base.BaseActivity` and uses that class's helpers. It calls `showDialogFragment2` for every dialog and `setTopNavigationStyle` plus `setTopTitle` for the white bar and title. It guards the change-way dialog with `isDialogShowing`, and signals a loaded state with `loadService?.f()`. Toasts go through `ToastUtils.y`. The account-change dialog comes from `com.xz.fksj.dialog.ChangeGetRewardWayDialogFragment`. Some of these names, like `y`, `f` and the trailing 2, are unclear. Because the old base class is going away, none of them can stay.

I'm moving the class onto `app.base.BaseActivity`, which the sibling screens already use. Its equivalents are `showDialogFragment`, `setTopNavigationBackground`, `setTitle` and `dialogIsShowing`. Toasts become `ToastUtils.showShort`, and the load service calls `showSuccess()`. These are mostly one-to-one renames, so the control flow stays the same. The `selectedRewardType == 0` toast, the `user_reward_to` check that routes confirm through the Alipay check, the `taskId != 0` guard that otherwise finishes with a toast, and the reload after change or unbind all stay as they are.

For the dialog, I could rename every reference to the new `app.ui.dialog.award.ChangeRewardToDialog`. Instead I'll import it under the alias `ChangeGetRewardWayDialogFragment`, so the listener wiring and the open check read as before. The cost is that the alias hides the real class. `::class.java.name` in the `dialogIsShowing` calls resolves to the new class's name, not the alias. That only works if `showDialogFragment` tags the fragment with its class name. It probably does, but I need to check in the base class, or the guard against stacking a second dialog stops working.

The new dialog's factory is called as `Companion.newInstance(beans, false, source)`. The old call passed only `beans` and a named `source`, so the middle boolean was probably a default. I need to confirm in the dialog what that flag controls and that `false` matches the old default. The listener type `IBindAccountDialogListener` and its `setListener` also have to exist on the new dialog with the same callbacks, `onChangeRewardTo` and the unbind path.

`setTitle(String)` is another edge case. `Activity` already has `setTitle(CharSequence)`, so I need to be sure this call resolves to the base class's top-bar title and not just the window title. The sign-in screen's two-argument form suggests the base has its own overload. Still, I'll verify that the single-argument call here hits it and that the title text appears in the bar.

The other screens make the same swap in their own way. They use a different item-click listener type, `KeyboardUtils` and `ActivityUtils`, which this file doesn't need. A test should pin down several behaviours:
- pressing confirm with no reward type shows the "请先选择领奖方式" toast;
- a `taskId` of 0 finishes the screen with its toast;
- a second account list arriving while the change-way dialog is open does not open another one;
- a successful change with reward type 1 writes `user_reward_to` and re-requests the dispatch data;
- error codes with a `TaskDialog` branch still show that dialog;
- the top bar shows the white background and the dispatch title.